Several calls still pass bare numeric literals where the Android SDK has named constants for them: the SharedPreferences mode, the API-level checks in the status-bar colour code, and the Base64 flags. Readers have to guess or rely on comments to know what 0 or 21 means. The calls should read self-explanatorily and behave exactly as they do now.

In onTokenRefresh the service opens "MyPrefs" with a mode of 0 and stores the refreshed token under FCM_UNIQUE_KEY. The Javadoc has to explain that 0 means private to the app. The fix is to pass Context.MODE_PRIVATE, which is the same value, and to import android.content.Context. The comment can then just say MODE_PRIVATE. A suppression or a local constant would be another option, but the SDK constant is what Android tooling and readers expect, and it keeps every caller in step.

The same file is read back in LoginScreen.getFcmId and OTPScreen.getFcmId, so both get the same edit. Their Context import needs a look. The SDK_INT >= 21 checks in the splash and verify screens become Build.VERSION_CODES.LOLLIPOP, and the hash-key log uses Base64.DEFAULT. All of these have identical values, so behaviour does not change. A test should confirm that a token written on refresh is still read back by getFcmId, and that null is returned when no token has been stored.